Links opened from the app, such as the Patreon join link on the About screen that goes through uriHandler.openUri, should open reliably in the user's browser. They should do so on every screen that reads the URI handler from composition, without each screen setting up its own.

Right now App() provides only LocalAppLanguage through CompositionLocalProvider, wrapping MaterialTheme. Screens like AboutScreen read a uriHandler and call openUri for the Patreon campaign link. That handler is whatever default LocalUriHandler resolves to on this platform, and it probably doesn't hand URLs to the browser the way we want. I'd rather fix this once at the root than have AboutScreen or PatreonCard build their own opener.

So I'm adding LocalUriHandler provides rememberBrowserUriHandler() to the existing provider call, next to the language. That way everything under MaterialTheme inherits it. rememberBrowserUriHandler still needs checking or writing so it stays stable across recompositions and doesn't rebuild on every language change. I also want to confirm no screen re-provides LocalUriHandler deeper in the tree, since that would override this one. A test should put a composable under App() and check that LocalUriHandler.current is the browser handler, and that openUri forwards the exact URL string it is given.